When the amount is typed with Myanmar digits, it is not regrouped: the Myanmar digits get dropped before they are ever converted. The separators also follow the device locale, so they vary between devices. The amount field should accept Myanmar or English digits and always show comma-grouped English digits, such as "1,234,567".

Right now afterTextChanged strips everything matching [^\d] from the raw text and only then calls Utils.myanmarToEnglish. In Java, \d only matches ASCII digits unless Unicode classes are turned on. So Myanmar digits are removed as non-digits, engNumber comes out empty or partial, and the amount is either not set or set from only the ASCII digits. The fix is to convert to English digits first and strip non-digits afterwards. That way the text keeps every digit the user typed, in either script, and drops any grouping separators. Mixed input, with some Myanmar and some ASCII digits, should also work, because conversion happens before filtering.

The second problem is formatting with Locale.getDefault(). Depending on the device locale, the grouping separator may not be a comma, and the digits may not be ASCII. That breaks the promised "1,234,567" output and makes the field look different on different devices. Pinning Locale.US keeps the output predictable. I'll update the comment so it says US separators rather than default-locale commas.

A test should check three things. Typing Myanmar digits gives a comma-grouped English amount. Text that is already grouped parses back unchanged. The output stays the same when the default locale is switched to one with different separators.